Scanning a QR code currently opens any result that counts as a valid URL in the in-app web view, including schemes such as file: or javascript:. Only http and https links should be opened; every other scanned value should be ignored silently, as cancelled scans already are.

Today, onActivityResult takes the SCAN_RESULT string for request code 0 with RESULT_OK and logs it. It passes the string to loadWebFragment whenever URLUtil.isValidUrl accepts it. That check is broad. It accepts several non-web schemes such as file:, content:, javascript: and about:, so a QR code can push those into the web view. The intent is a browser for web links, so the gate should be narrower.

I will swap the check for URLUtil.isHttpUrl(s) || URLUtil.isHttpsUrl(s), which only lets http:// and https:// through, and update the comment to match. I am not parsing the URI myself because the helpers already exist and match the existing style. A null result simply fails both checks, so no separate null handling is needed. Tests should confirm that http and https scans load, and that file:, javascript: and plain text do not.